The schema classes, BiblDictTypSchema among them, still import the translation helper from the old i18n package, and they name their table-creation entry point inconsistently with the consolidated core. Move them onto the unified core packages and naming, so that schema setup keeps compiling and callers see one consistent API.

BiblDictTypSchema imports Messages from obviza.app.core.i18n and exposes a static create(Connection) that builds a "create table" statement from the AppState table prefix plus "bibl_dict_typ". The other schema classes, AufgabePrioDictSchema and AufgabeStatusDictSchema, are moving to obviza.core.Translator.Messages and renaming their method to createTable. The DAOs are switching to Database, DataRow and AppException in obviza.core. Leaving this class on the old package would break the build once that package goes away, and it would leave one odd method name among the schemas.

The fix is only to repoint the import and rename create to createTable, keeping the SQL and the seeding untouched. I'll grep the whole project for every caller of BiblDictTypSchema.create and update each one. I also need to check that the Messages calls this class makes still resolve on the new Translator.Messages. The DAOs shown use translate in one place and get in another, so which method this class uses needs a look. A test should call createTable against a fresh connection and confirm the prefixed table gets created and seeded.